In the online event image viewer, tapping the previous or next button can crash when the activity was opened without a valid intent, because no pager exists yet. A newer intent also stacks extra page-change listeners on top of the old ones, so paging misbehaves. Both should be handled cleanly.

The click listener for the prev and next buttons calls showPrevious or showNext directly, and those probably drive the pager. When the activity starts without a usable intent, the setup that assigns pager from findViewById is likely skipped, so pager stays null and a button tap dereferences it. The simplest fix is an early return in onClick when pager is null. Hiding or disabling the buttons would also work, but it means tracking state in more places, while one check at the single entry point covers both buttons.

The setup code that creates the adapter and adds a LoopingPageListener plus the activity itself as page-change listeners probably runs again on each new intent. Each run adds more listeners, so one page change fires several handlers. I call clearOnPageChangeListeners before adding the two listeners, which leaves exactly one of each after any number of intents. A test should tap prev and next with no valid intent and expect no crash. It should also deliver two intents in a row and check that the activity's page-selected callback fires once per page change.